Several test classes each keep their own copy of the same two helpers. One checks which screen was opened next, and the other starts the main screen for a given region flag. ListsTest, HomeTest and AccountTest each write these their own way, with different names and slightly different behaviour. I want one shared version in the test base so all the suites check navigation the same way.

Right now ListsTest checks navigation by calling nextStarted(from) and asserting on the class name. That reads the queue of the given activity's shadow and dereferences the intent directly, so if nothing was started it fails with a null pointer instead of a readable assertion. HomeTest has its own opened(from, type) that works the same way, and it also has home(ip). AccountTest has started(type), which reads the application's queue and compares against null safely. ListsTest's main(ip) duplicates HomeTest's home(ip). Robolectric probably keeps one queue of started activities, so a version that takes no `from` argument is enough and is simpler to call.

I'll add opened(Class) and main(String) to AppTestBase, based on AccountTest's started. I'll delete the local copies and switch follow, opensJob, backOpensMain and the HomeTest and AccountTest callers over to the shared helpers. AccountTest's tab can call main(ip) after setFirstOpen(true), because main only sets the ip before starting. The base needs imports for assertEquals and SplitUtil. The existing tests should pin this down: each navigation step should still assert the expected class and intent extras, and a missing start should now fail as an assertion with null as the actual value.